On the "my" list screens (care appointments, care history days, appointment and registration lists, medical cards), a reload whose reply comes back with `ret` "0" but carries empty `data` or no list should not wipe the rows already shown. Instead, the rows should stay and a "获取数据失败" toast should appear, so users don't suddenly see an empty screen.

The care appointment test already checks that coming back to the screen reloads page one and leaves exactly 10 rows without duplicates. What it does not cover is a reload whose reply is "successful" (`ret` "0") but whose `data` is an empty string. Today such a reply is probably treated as an empty first page, which would clear the adapter. I want the refresh path to treat a missing list as a failure: keep the existing rows and show the failure toast, like a real error reply would.

The fix belongs in the handler that parses the `getCareAppointmentList` reply. It should check that the list is actually present before it replaces the adapter contents, and not simply default to an empty list. The same fault probably exists in the care history, appointment and medical card handlers, so each needs the same guard. In the test, I queue one empty reply with `replyNext`, cycle pause/resume, wait for the "获取数据失败" toast, and assert the count is still 10.